When a game opens and no cell has been chosen, the clue bar is not safe to use. Tapping the question text assumes a highlighted question exists. Pressing «Далее» or «Назад» before any tap gets nothing back to step from. Tapping the clue bar with no selection should quietly do nothing. The next and previous buttons should jump to the first or last question, so players can start navigating without tapping the grid first.

Right now questionTextClicked calls mBoard.getHighlightQuestion().isTextQuestion() without checking for null. With no cell chosen there is no highlighted question, so a tap on the clue bar in that state probably throws. GamesUtils.getNextQuestion returns null when currentQuestionModel is null, so the navigation buttons have nowhere to go. I could handle the empty state in the activity's button handlers, but getNextQuestion already owns the wrap-around logic. The cleaner fix is to make its null branch return questions[0] going forward and questions[length-1] going back. That is consistent with how it already wraps at both ends. For the clue bar, I'll wrap the existing image-popup logic in a null check on the highlighted question rather than restructure it.

The GameScreenTest cases should pin down several things. In the scanword game, clicking questionText before any tap leaves "Выберите клетку" in place, shows no new dialog, and keeps getHighlightQuestion null. Then «Назад» lands on the last question, "Часть пьесы". In the crossword game, «Далее» before any tap should highlight "1. Животное с хоботом" at position (0, 0), replacing the old initial tap. The rest of that test then runs unchanged from this navigated state, which also checks that selecting via the button sets the board's highlight the same way a tap does.